The font size a user picks for article text on the auto-update and font-size screen is forgotten when the app restarts: the text returns to the default size. The stored choice should apply from process start, before any screen reads it.

Today BaseApplication's onCreate sets up the screen density and the device id and nothing else. DisplayUtils.textSizeMode is a static with a compiled-in default of medium. AutoUpdateWeatherActivity's setFontSize stores the chosen row under "text_size_mode" and sets the static. Nothing reads the stored value back, so a new process starts at medium. AutoUpdateManager also reads its hours through DisplayUtils.getContext(). That makes DisplayUtils need a context early too, so I call DisplayUtils.init(this) in the Application.

I restore the mode in the Application instead of lazily in each reader. Articles, services and the settings screen all read the static directly, and only the Application runs before all of them. I fall back to TEXT_SIZE_MEDIUM when nothing is stored, which matches the static's default. The rows go up to 3, but no constant covers 3, so the raw int is kept. A test should store a mode, start the app and check that textSizeMode matches. It should also check that with nothing stored the mode is medium.